The credit-line selection screen calls its null-check helpers through short, unexplained names, such as Intrinsics.f, Intrinsics.e and Intrinsics.u, and it imports that helper class from an unclear package, Sv. Nobody reading the fragment can tell which check is a parameter check, which is an expression-value check and which is the uninitialized-property failure. Other screens have the same problem and are being moved to the standard Kotlin runtime helpers. This screen should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Its behaviour and failure messages must stay exactly as they are.

The fragment guards its inputs with calls on an Intrinsics class imported from the Sv package. It calls f on the parameters of injectComponent, onViewCreated and showItems. It calls e on view references pulled from the binding, namely the recycler, the action button and the title text. When the injected presenter is null it calls u("presenter") before returning null. The one-letter names hide which kind of check each call is. The import also ties the screen to a helper class whose origin is unclear. Sibling screens, such as a credit schedule fragment and an organization info activity, are being moved to the standard runtime class in the same sweep, so this file should match them.

The mapping follows from how each call is used. f guards method parameters, so it becomes checkNotNullParameter. e guards values taken from binding fields, so it becomes checkNotNullExpressionValue. u covers the missing lateinit-style presenter, so it becomes throwUninitializedPropertyAccessException. I'm keeping the calls instead of deleting them or writing Objects.requireNonNull by hand, because the standard methods throw the same exception types with the same message shape that Kotlin callers expect. I only swap the import and the method names, so nothing else in the class is touched.

Every message string stays as it is, even where it doesn't match the variable. showItems keeps the label "creditLines" for its items parameter, and the comment there says failure messages use that name. The binding checks keep "rvCreditLines", "btnFutureCredit" and "tvEmptyCreditLinesList". In getPresenter, the standard throw method never returns, so the trailing return null stays only to satisfy the Java compiler. The ordering in onViewCreated is unchanged: the presenter is attached first, then the adapter is set on the recycler, then the divider and the debounced click handler are wired.

I still need to check whether anything else in the project uses Sv.Intrinsics before that class can go. The other screens in this sweep use Sv.p_2 or Sv.Intrinsics, and each needs the same swap. A test should pin down three things. showItems called with null throws a NullPointerException naming "creditLines". getPresenter with no injected presenter throws an UninitializedPropertyAccessException mentioning "presenter". Normal view creation still sets the adapter and shows or hides the empty-state text as requested.